The composable bodies in this file, and in the winery screen parts, the transfer card and the lambda dispatcher, refer to UI types through names that say nothing: g1.p_2, d3.m_2, r.j1_2, u.q_2, p0.k1_2 and many more. This makes the scroll, selection-handle and recipe-row code hard to read, review or change, because you cannot tell a modifier from an orientation or a text call. Every shared type these files use should carry a name that says what it is, consistently across the project. What each screen draws and how it behaves must stay exactly the same.

This file dispatches on `d` across three bodies. Case 0 builds the scroll modifier for a text field. It reads the layout direction from the composition locals. It treats the layout as reversed only when the orientation is horizontal under right-to-left. It remembers a default scrollable state once, with no change key, and enables scrolling only when `e` is true and `state.maximum.g()` is nonzero. Case 1 remembers a draw block keyed on the selection color, the action and the flag, and feeds it to drawWithCache. The default case lays out a recipe row: an icon at width 34, then a weighted column with the title and a description. Locked items get a "Needs N+ grapes — " prefix and their description is drawn at 0.6 alpha. All of this logic is fine. The problem is that the types it touches have unclear names, so the intent only shows in the comments.

I plan to give each type a name that matches its role, and to leave every expression, constant and control path exactly as it is. The mapping follows how each type is used. g1.p_2 is what the modifier functions return, so it becomes Modifier, and g1.m_2.a becomes ModifierCompanion.INSTANCE. d3.m_2 holds Rtl, so it becomes LayoutDirection. r.j1_2 has Vertical, so it becomes Orientation. u.q_2 is the "$this$Glass" receiver, so it becomes BoxScope. k2_2 carries orientation and maximum, so it becomes TextFieldScrollerPosition. m0.e2_2 is the selection-color holder. p0.k1_2.b is the text call, u.r0_2 is the layout weight, and u.a1_2 and u.r_2 return the row and column measure policies. I considered adding comments instead, or local aliases in each file. That fixes one file at a time and leaves the next reader with the same puzzle, so renaming the types themselves is the better fix.

The rename has to be done project-wide in one pass. The same types appear in the screen parts, the transfer card content and the lambda dispatcher, and their imports need updating too: h2.j1_2 becomes CompositionLocals, m.z0_2 becomes Slide, and n1.o0_2 becomes SolidColor. Further files use these types as well, so I still need to search for every remaining reference to the old names. Some neighbouring names I leave alone for now, such as k1.h_2, r2.c0_2, u.i0_2 and the class g2_2 itself. I need to be sure none of the new names collide with a type that already exists in the same package.

Edge cases are mostly about consistency. Every cast must change together with its declaration, for example the `(r.Orientation)` casts on orientationState.getValue() and the `(m0.TextSelectionColors)` cast on the consumed local. If one is missed, the code fails to compile or fails the cast at run time. Field and member accesses stay the same, such as `.a` on the color holder, `state.orientation` and `state.maximum`. Call arguments also stay the same, including the 24624, 1597440 and 24576 change masks and the 262124, 262058 and 260074 defaults masks.

The rules about how often things run must not move. These are the non-short-circuit `|` on the changed checks, the remembered scrollable with no key, and the paired `composer1.end(false)`. If a rename ever changes slot order, recomposition will break in ways that are hard to trace.

A test should show that behavior is unchanged. Vertical orientation stays not reversed in both directions. Horizontal is reversed only under Rtl. Scrolling is off when the maximum is zero. A locked recipe shows the "Needs " + limit + "+ grapes — " prefix at 0.6 alpha, while an unlocked one shows the plain description at full alpha. A build of the whole project also confirms that no old reference is left behind.